The sleep quality chart's bars don't grow properly when the data is set. The animation should grow every bar from the baseline up to its full height, and the non-animated path should show full-height bars. Today, growth and final height are tied to a pixel value treated as the progress amount.

When the segment list is set, the code either calls startAnimation(targetY) or assigns progress = targetY directly. The draw code then puts rectF.top at baselineY - progress. So progress currently carries a pixel height instead of an animation fraction. That mixes two meanings into one variable. Whatever drives the animation probably interpolates toward the value passed in, so the bar height is only right if that animation treats targetY as its endpoint. It also couples the animation range to the layout measurement.

I will make progress a plain 0-to-1 fraction. Both paths will target 1f, and the drawing will scale it by targetY. A bar at progress 1 then ends exactly targetY above the baseline, and it scales cleanly while animating. I still need to check that startAnimation animates toward its argument and that nothing else reads progress as pixels. A test should show that top equals baselineY - targetY once done, and that it equals baselineY at progress 0.